When the recorder thread cannot open its output file, for example because the path is invalid or not writable, the native AudioRecord it has already created is never released, so the microphone resource leaks. The AudioRecord should be released whenever opening the file fails, and the original error should still reach the caller.

In the recording routine, an AudioRecord on the MIC source is built first, and only then is a RandomAccessFile opened on recorder.outputPath in "rw" mode. The following try block, which truncates the file and writes a 44-byte placeholder header, probably releases audioRecord in its cleanup, but it only guards code that runs after the file is open. If the RandomAccessFile constructor throws, the exception escapes before that try is reached, and the AudioRecord stays allocated. AudioRecord holds native resources and possibly the microphone, so this is a real leak.

I could move the AudioRecord construction below the file open. That changes the order of side effects, and a failed AudioRecord would then leave the file open. Instead I declare file first, open it in its own try, catch IOException, release audioRecord, and rethrow so callers see the same exception as before. This assumes the enclosing method already declares IOException, which the old unguarded open suggests. The catch covers IOException only, so a runtime exception from the constructor would still skip the release. A test should give an unwritable outputPath and check that the IOException still propagates and that audioRecord.release() is called.